When a search response can't be parsed, the transparent progress dialog stays open and the user gets no feedback. A parse failure should behave like a request failure: the dialog closes and the message is shown. Showing that message must not crash when the fragment has already detached.

Today setresult_onsucceed in SearchFragment catches any exception, logs it with Log.i and stops there. The progress dialog opened for the search is closed only by the success path or by setresult_onfailed, so a malformed response leaves it stuck on screen. Log.i also gets e.getMessage() directly, and that can be null. I will prefix it with an empty string so the logging itself cannot fail, then route the exception into setresult_onfailed. That method already closes the dialog and shows a toast, so I reuse it rather than duplicating the close call in the catch.

The catch can run after the user has navigated away, and setresult_onfailed currently builds its toast from getActivity(), which is null once the fragment has detached. I'll switch it to the application from AppController.getInstance().

The same pattern probably applies to the other ResultStatus screens and the splash screen, and they should get the same handling. A test should feed a non-JSON success result and check that the dialog closes and nothing crashes, including after detaching.